In BaseActivity, the parameter of showProgressDialog is named onCancelListener, yet it is a DialogInterface.OnDismissListener and is attached as the dismiss listener. The name misleads callers about when it fires. It should be renamed to match what it does, with no change in behaviour.

showProgressDialog takes a DialogInterface.OnDismissListener called onCancelListener. In both branches it passes that to mProdialog.setOnDismissListener before show(): directly in one, and inside a posted Runnable in the else branch. So the callback runs on any dismiss, not only on cancel, and the name suggests otherwise. The comments already say this. The call to dismissProgressDialog() at the start fires any listener left from an earlier call. The listener also stays on the shared dialog, so a later call without one still triggers it. I rename the parameter to dismissListener and leave the logic and comments as they are. Those carry-over quirks are worth knowing, but changing them would alter behaviour, which is not the goal here.

Both uses need the new name, including the one captured in the Runnable. The parameter is final, so the capture still compiles. BaseFragment gets the same kind of cleanup: its showMessageTips and showNoCancleMessageTips parameters become sureOnClickListener and cancelOnClickListener. Nothing observable changes, so a compile check is enough; no new test is needed.